Remove the redundant explicit casts to ArticleCategoryData in the loop that builds the comma-separated list of non-secure category codes. This is part of a wider sweep clearing unnecessary casts, such as `(String) null` passed to `addToBackStack`, so the code reads cleanly. Behaviour must not change.

The run method hides the keyboard, then walks `jobProvider.owner.myCategories`. For each entry whose `is_secure` is false, it appends its `code` to a StringBuffer, with a comma before every code except the first. Every access casts the element to ArticleCategoryData. That cast is probably redundant because `myCategories` is declared with a generic element type of ArticleCategoryData, or a subtype. I need to confirm that declaration before dropping the casts. If the list were raw, the cast-free code would not compile. With the casts gone, the import of ArticleCategoryData is unused and goes too.

I'm keeping the indexed loop and the buffer logic as they are. Switching to an enhanced for loop or a joiner is tempting, but it goes beyond a cast cleanup. Edge cases stay the same: an empty list, or all entries secure, still leaves an empty buffer. A test should check that mixed secure and non-secure categories produce exactly the non-secure codes, comma-separated, in list order.